The detector code and the activity that uses it are hard to read and easy to break. Several names are misspelled: the speed callback on the listener, the trap-matching helpers, the weight-decrement method on the trap data, and the click-setup method. Warning states and sound ids appear as bare numbers that only make sense alongside the state constants. One accessor has a local variable that shadows a field of the same name. Please clean these up with no change in behaviour. Anyone implementing the detector listener will then override `onSpeedChange` instead of the misspelled name.

Today `Detector.process` takes a GPS fix from `mLocationManager` and converts the speed to km/h. It reports the speed through `mListener.onSpeedChenge`, and when the fix has a bearing it picks a candidate trap. It first keeps `mThisTempTrap` if `clacTrap` still matches it, and otherwise falls back to `clacTraps`, which scans all traps for the closest match. It then passes that candidate to `setTrapWeight`. The logic works, but the names fight the reader. "clac" should be "calc", the candidate is called `tempTrip` although it is a trap, the decrement on `TrapData` is `subWieght`, and the state local is `_state`, declared at the top with `loc` set to null and assigned a few lines later. The changes I want are renames and small tidying, and none of them should alter behaviour.

Two spots use bare numbers. `setEvent` and the distance path both test `state > 1` to mean "a warning is active", and the comment next to the first test already calls this "above NORMAL". I'll compare against `Constant.NORMAL`, so the threshold reads as what it means. Before I do, I need to confirm that `Constant.NORMAL` really is 1. If it isn't, the cutoff for updating `mLastTrap`, `mWarnTrapTime` and the reported distance moves, and the change is no longer a pure cleanup. The activity has the same problem with sounds. It registers ids 2 to 6 in `setSoundManager` and calls `playSound(2)`, `(3)` and `(4)`. I'll use the warning, over-speed, traffic-jam and police constants there, which means importing `Constant`. Each constant's value has to equal the number it replaces, or the wrong clip plays.

`getTrap` declares a local named `traps` that shadows the field, so it has to write `this.traps` to reach the map. Naming the local `trap` removes the shadowing and lets the field be used directly, with the same null-when-empty result. In `TrapData.getLocation` I can return the new `IntLocation` directly instead of going through a temporary. In the activity, `setClickLinstener` becomes `setClickListener`, and the `lon` view, which is the `ImageButton_Long` button, gets a name that says it is the traffic-jam button. I'll leave the resource id alone, because renaming it would mean touching layouts for no real gain.

The one rename with reach beyond this class is `onSpeedChenge` on `DetectorListener`. It's an interface method, so every implementer has to change with it. The anonymous listener in `SpeedDetector` is one. Any other implementers in the project still need a look, because one left on the old name would stop compiling. The `subWieght` rename has the same concern, since other callers of `TrapData` probably exist. The `TrapData` class comment names the method, so it has to be updated too.

I'm not tempted to go further. The trap-matching code has its own oddities, such as the side effect of `calcTrap` writing `temp.distance` and the hard-coded 85-degree and weight-5 limits. Changing any of those is a behaviour change and belongs in separate work. The Chinese comments in `setTrapWeight` stay as they are, and only the method and variable names in those lines change.

For testing, the main thing is that nothing observable shifts. A build will catch any listener implementer or caller I missed. Beyond that, I want checks that the state a given fix produces, the distance reported through `onDistanceUpdated` (-1 unless a warning is active), and the sound chosen for each warning are the same as before. A unit check that `Constant.NORMAL` is 1 and that the five sound constants map to 2 through 6 would guard against the one silent way this cleanup could go wrong.